PlayerCollector sends counter and gauge events to a Pushgateway whose address is fixed in the code. Any app that embeds the player cannot point metrics at its own gateway, so events either go to the wrong place or nowhere useful. The Pushgateway address should come from the PlayerSdk configuration, the same way other SDK settings do. The events should also run on the project's shared background threading utility rather than a separate executor, so metric sends follow the same threading as the rest of the app.

Right now both sendCounterEvent and sendGaugeEvent hand a Runnable to BackgroundExecutor.execute. Inside it they build a Counter or Gauge, register it with a registry, and create a PushGateway pointed at a literal host:port string. Both methods repeat that literal, so changing the target means editing code and shipping a new build. Every host integrating PlayerSdk is therefore tied to one gateway it probably does not control.

I want both methods to read the address from PlayerSdk.getInstance().getPushGatewayAddress() at send time. That means PlayerSdk needs that getter plus some way for the host to set the value, and that still needs adding and a look at how the SDK is set up. I read the address inside run(), not when the class loads, so a value set after startup still takes effect. An open question is what happens when nothing has been set: PlayerSdk should probably return a sensible default or null. A null address likely ends up as an exception in the PushGateway. Only IOException is caught, so an unchecked error would escape the Runnable instead of being logged and dropped, and I should check that path. I also switch to ThreadUtil.execute from the framework's thread utilities so there is one background threading path. The doc comment changes to match, and the copying of extObject into a fresh map stays as is.

A test should check that a configured address reaches the PushGateway for both counter and gauge events, that changing the setting at runtime changes where later events go, and that the unset case behaves in a predictable, documented way.